The manager opens the cache management screen, the about screen and the office launcher through hard-coded class-name strings. A typo or a renamed activity only shows up at runtime. Launches should point at the activity classes directly, so the compiler catches broken targets.

Today ManagerPreferenceActivity's cache preference click builds an Intent with setClassName and the string "com.fenvidor.android.common.activity.CacheManagementActivity", then calls startActivityForResult with request code 2. The comment says the screen is addressed by name because it is built with the office shell. The same string pattern appears in ActivityHelper for AboutActivity and in LocalFileActions for TFLauncherActivity. Those classes are now importable from this build, so the string indirection only hides mistakes. A wrong name fails at launch instead of at compile time.

I'll import CacheManagementActivity and use the Intent(context, Class) constructor. I'll keep request code 2 and the onPreferenceClick return value as they are, and drop the stale comment. The other two call sites switch the same way: Intent(activity, AboutActivity.class) and setClass on the existing openIntent. The extras and the ActivityNotFoundException handling stay unchanged. A test should confirm the preference click starts an intent whose component resolves to CacheManagementActivity with request code 2.